Today, on-hit gear effects such as Iskallium, Plague Bearer, Firebrand and gear clouds fire only on direct melee hits. A player's javelin throw never sets them off, even when the thrower's gear is meant to let it. Javelin hits that should count ought to trigger those effects like a melee strike, so that javelin builds work with on-hit gear.

Right now every on-hit consumer gates on RampageAbility.isDirectMeleeHit. That check requires the source's message id to be "player" and the hit not to be a projectile or magic. A hit from the new thrown JavelinEntity fails it, so Iskallium, PlagueBearer, Firebrand and GearAttributeEvents.rollGearClouds all ignore it. I could loosen isDirectMeleeHit itself, but its name and other callers mean melee specifically. So I'm adding a separate predicate, isOnHit. It accepts a direct melee hit, or a hit made while ActiveFlags.IS_JAVELIN_ATTACKING is set whose causing entity is a ServerPlayer for whom Spearhead.carriesOnHits is true.

Iskallium and PlagueBearer cast m_7639_() to ServerPlayer, so the javelin branch has to check that type and not merely read the flag. The or/and precedence also matters: the flag check and the player checks must group together. The javelin's hit code probably has to set the flag around its damage call, and that needs a look. Tests should pin down three cases. A javelin hit without carriesOnHits must not proc. One with it must proc. A melee hit must still proc.